Several dealer screens marked @AndroidEntryPoint, including the withdraw status, repayment page, campaign blast detail and ELO document screens, do not reliably get their Hilt dependencies, such as the injected `router`. They need working injection while keeping the shared base-screen behaviour: layout setup, view init and view-model observing.

Right now WithdrawStatusActivity extends BaseActivity directly. Its BaseActivity comes from `common.base`, while CampaignBlastDetailActivity imports one from `core.component.base`. Hilt only injects fields like `router` if its generated `Hilt_` class sits in the superclass chain. With the current build setup I probably cannot rely on that superclass being rewritten for me. So I make each annotated screen extend its own `Hilt_WithdrawStatusActivity`, `Hilt_RepaymentPageActivity`, and so on. The other option is to change how the build handles Hilt for every module, which is a wider change than these screens need.

The risk is losing base-screen behaviour if the generated class does not chain back to the right BaseActivity. I still need to check which base each generated class ends up extending, and whether the `common.base` variant stays in use. The stale BaseActivity imports go away. A Robolectric test on the `core.component.base` BaseActivity should pin down that the view built in `initView` becomes the shown layout and that `setViewModelObservable` runs.